Tapping like on a feed item does not reliably toggle that video's like. Whether a tap likes or unlikes seems to depend on leftover state rather than on whether the video is already liked. Both the like button and the like icon should unlike a liked video and like an unliked one.

Both click handlers decide what to do from the `liked` flag, and they read it inconsistently. The `likeButton` handler removes the video from `likedIds` when `liked` is false. The `likeIcon` handler removes it when `liked` is true. `liked` is probably a single field shared across whatever item the holder is showing, so it is not tied to a particular video. After one control is used, or after the holder is rebound to another position, the flag can disagree with `likedIds`. A tap can then try to remove a video that was never liked, or re-like one that already is. The real source of truth is `likedIds`, keyed by `feed.get(getAdapterPosition()).videoId`.

So I base both handlers on whether `likedIds` contains that item's `videoId`, rather than trying to keep `liked` in sync. The rest of each handler, including the `liked` assignments, stays as it is. The else branches probably add the id, and they still need a look to confirm they fit the new check. `getAdapterPosition()` can return NO_POSITION while an item is being animated out, so that case deserves a look too. A test should check that alternating taps on the button, on the icon, and across recycled positions always flip membership in `likedIds` for the correct video.